GsonRequestBodyConverter does not compile against OkHttp and Okio. It calls MediaType.a and buffer.o(), and neither exists in those public APIs. Every JSON request body in the app goes through this converter, so API calls cannot be built until it resolves against the real library methods.

Right now the converter builds its JSON media type with a call named MediaType.a on the "application/json; charset=UTF-8" string. It writes the value through the Gson adapter into a buffer and closes the JsonWriter so the bytes get flushed. Then it passes buffer.o() to RequestBody.create. Those short names are unclear, and they do not match anything in the OkHttp or Okio API, so the class cannot compile. The fix is to use MediaType.parse for the content type and buffer.readByteString() for the body. Both are the standard calls for this pattern, and they keep the closing of the writer before the read.

The same kind of repair is probably needed across the project. In the driver API model, for example, h becomes Observable and .a becomes .compose, so I'll check the other network classes too. A test should serialize a small object and assert two things: the body's content type is application/json with UTF-8, and the body bytes equal Gson's JSON output exactly, with no trailing bytes missing.